The settings "more" fragment does not compile. In several places it stores the fragment's host activity in a variable typed as the app's AppContext screen. The plain activity accessor returns a generic activity, so those assignments are rejected. The fragment also imports AppSettings from the old settings package instead of app.settings3. The fragment should build again and behave as before: the import/export dialog, the consent form, the Quran night-mode switch and the background backup should each get the hosting screen, and null while detached.

Right now the fragment assigns getActivity() or requireActivity() directly to AppContext locals: in the import/export dialog setup, in the consent-privacy click handler, in updateQuranNightModeSwitch, and in the backup step. Those accessors return a generic activity, not AppContext, so none of these assignments type-check. Separately, the AppSettings import points at settings.AppSettings, while the rest of the app now uses app.settings3.AppSettings, the same move the widgets are making.

BaseFragment now offers getHostActivity(), which returns getActivity() cast to AppContext and so yields null while detached. I'll use it wherever the code already copes with a missing activity. In updateQuranNightModeSwitch the existing null check and early return keep working. The import/export block is already guarded by getActivity() != null. The backup keeps its getActivity() != null test and falls back to hostActivity, the activity captured in onCreate/onCreateView, so a backup can still be written after a detach. The consent handler is different because it calls requireActivity(), which never returns null. Switching it to getHostActivity() would quietly add a nullable path into zza.a(context), so there I cast requireActivity() to AppContext and keep its fail-fast behaviour. SearchFragment and BookmarkFragment make the same switch to getHostActivity(). Other fragments with this pattern probably need the same treatment and still need a look.

Apart from the build, a test should check three things. When attached, the night-mode switch shows the right drawable for ThemeUtils.isNightMode. When detached, updateQuranNightModeSwitch returns without touching views. The backup still runs when the fragment is detached but hostActivity is set.